Several shop and product entity classes declare fields such as shop_info and product_info with unqualified bean types, such as ShopInfoBean and ProductsBean. Those types resolve to empty local stubs or ambiguous names rather than the fully populated beans. The parsed responses therefore lose their data. These fields should map to the real shared bean types so that callers get complete shop and product information.

In ShopTacaoBaseInfoEntity, shop_info is typed as the bare ShopInfoBean, and product_info as the bare ProductsBean. The class also has an empty nested PromotionsBean that nothing in this class appears to use, because promotions is already typed as ShopLiveShowDetailsEntity.PromotionsBean. The bare names probably do not bind to the beans that carry fields, so deserialization fills nothing useful. I am pointing the field and getter for shop_info at ShopBaseInfoEntity.ShopInfoBean, and the ones for product_info at ShopProductsEntity.ProductsBean. I am also dropping the unused PromotionsBean stub.

I am not adding fields to the local stubs, because I want one canonical definition per bean. The nested ShopInfoBean in this class stays for now. Callers of getShop_info and getProduct_info may need their variable types updated, so usages still need a look. The same qualification applies to ShopCaseDetailEntity, DirectProductDetalisEntity and ProductsEntity. A test should parse a sample response and check that shop_info and product_info come back populated with real values.